The face-verification repositories, and other HTTP repos built on the same base class, call Retrofit through short, unclear names: `retrofit2.b.o`, `retrofit2.b.a_2`, and a method `a(...)` on the Retrofit instance. Those names don't match the Retrofit library's documented API, so the code is hard to read and likely won't build against it. These repos should use Retrofit's standard public annotations and service creation, with the same requests.

Right now `FaceAuthLiteUserHttpRepo` builds a `FaceLiteUserImageRequest`, wraps it in an `ApiRequest`, and gets its service with `getHttpRetrofit().a(RetrofitService.class)`. It then calls `requestLiteUserFaceAuth` and composes `commonHandleTransformer()`. The interface method carries `@o(a = URL_FACE_VERIFY)` and takes the request as an `@a_2` parameter. I can't tell what those short names mean from the code alone. Judging by their use, they are probably the POST annotation, the body annotation and service creation. I'll move to `retrofit2.http.POST`, `retrofit2.http.Body` and `Retrofit.create`.

I keep the behaviour identical. The path stays `URL_FACE_VERIFY`, which still has to be a compile-time constant to sit in the annotation. The payload type, the transformer and the "caller subscribes" contract all stay as they are. The same swap is needed in the sibling repos: Official, the plain and forgot face-auth repos, coupon, get-state, country and delete-contact. There are probably more, and I should search for any other `retrofit2.b` imports. The raw `ApiRequest` in the get-state repo is outside this work. A test should check that the created service sends a POST to the face-verify path with the `ApiRequest` serialized as the body.